In the layout that builds a child view from `layoutKey`, the local holding the inflated view is named `println`, which reads like the standard print function and hides what the value is. It should get a name that says it is the child view, so the code is easier to read and less easy to misread.

Right now the `when (layoutKey)` expression either inflates one of the named layouts with a null root or falls back to a plain `View(context)`. The result goes into a local called `println`, and `addView(println)` runs only when `childCount == 0`. Nothing about the behaviour is wrong. The trouble is the name: it shadows the familiar print function in the reader's head, and a call like `addView(println)` looks like a mistake at first glance.

I'll rename the local to `child` and update its one use in the `addView` call. The `when` branches, the null-root inflation noted in the comment, and the `childCount == 0` guard all stay as they are. The local is private to this block, so there is nothing else to update, and behaviour does not change. No new test is needed beyond existing ones still passing: the same layout is inflated for each key, and a second call does not add a duplicate child.